On the map screen, any failed resource load replaces the whole map with the connection-error display, even when only a sub-resource such as an image or script inside the page fails. The error should still be logged every time, but the connection-error display should appear only when the main page itself fails to load.

MapWebViewClient has two onReceivedError overloads. The older one takes an errorCode, description and failingUrl and calls super first. The newer one receives a request object. Both log a warning through Log2.logger, looking it up from CommonsRegistry on first use, and both then call MapWebViewActivity.showConnectionError unconditionally. The newer overload is invoked for sub-frame and sub-resource failures too, so one broken asset on an otherwise working page blanks the map.

I will keep the logging as it is and guard only the showConnectionError call in the newer overload with request.isForMainFrame(). If request is null I will still show the error, so a missing request never suppresses a real failure. The legacy overload stays unchanged, since it probably only fires for main-frame failures anyway. The class comment and the inline comment both need rewording so they still match the behaviour. A test should check two things: a sub-resource error is logged but does not trigger the error display, and a main-frame or null-request error still shows it.